In the remittance screens, two things go wrong around becoming an agent. Pressing back from agent setup on a wallet that has never enrolled lands on the agent home screen instead of returning to the send screen. Also, accepting an order can end with its screen never opening when the periodic refresh fires before the service replies. Back should leave the agent flow for an unenrolled wallet, and an accepted order should always open.

Today the back handler sends both AGENT_ORDER and AGENT_SETUP to AGENT_HOME. That is wrong for someone who only tapped "become agent" and has no profile yet. Whether the wallet is enrolled is already known when the setup screen is built, since an agent is passed in or is null. I'll record that there and branch on it in the back handler: enrolled goes to AGENT_HOME, otherwise to REMIT_HOME. AGENT_ORDER keeps going to AGENT_HOME.

The second failure comes from poll() rebuilding the agent screens on its timer. A rebuild bumps renderGen, so an async() answer arriving afterwards fails the gen check and is silently dropped. I'd rather not loosen that check, because it exists to discard answers for screens the user has left. Instead I'll count requests that are in flight: increment before execute and decrement in both the success and failure posts. poll() then skips while the count is nonzero. The test should press back from setup and expect the send-abroad screen, re-enter setup, then advance the looper 4 s after accept and still see the accepted order.